The overtime dialog names its submit methods after day-off requests (mCreateDayOff, mAttemptCreateDayOff), even though they build and send an overtime request. Several sibling dialogs in the app reuse the same copied names. Readers are misled about what each dialog does. The methods should carry names that match the request they send, with no change in behaviour.

In CreateOvertimeFragment, onClick sends the mButtonSend click to mAttemptCreateDayOff. That method clears field errors and checks the fields, the photo and the time order. When everything passes it shows the loading dialog and calls the public mCreateDayOff. That method builds the multipart request from the start, end, note and photo, using the token and employee id from default shared preferences. Nothing there is about days off. The names were probably copied from a day-off dialog, and the same pattern shows up in the reimbursement, asset, expiry-date and approval fragments.

I'm renaming both methods in this fragment to describe overtime, and the siblings in the same way. The rename covers every call site inside the file: the else branch of the attempt method and the mButtonSend branch. Nothing else moves, including the "0" fallback for the employee id. mCreateDayOff is public, so I still need to search for callers outside the fragment, such as other classes or XML onClick attributes. A test should show that tapping send with valid input still reaches the request, and that invalid input still leaves no loading dialog.